Batch image downloads report back incorrectly. A failed download is counted toward the batch, but its record is not reported as failed. A single image fetched with coolMethod can also count toward the next batch, so that batch reports too early. Each batch should report once, only after all of its own downloads finish. Failed records should appear without a local path, and unknown download ids should be ignored. Scripts need to trust this result.

Right now the receiver seems to decide a batch is done by comparing counts, as the comment in execute about "count comparison" suggests. That comparison is fragile in two ways. A failed completion moves the count forward, but what gets reported for that record is unclear. A download started through coolMethod also fires the same completion broadcast, so it can probably add to a later batch's tally. The batch then reports before its own downloads have all finished.

I want completion tracked per batch record. A failed record still appears in the report but has no imageLocalPath. Ids the batch never issued are skipped. The batch reports only when every one of its own records has completed. Adding records happens under synchronized(DirImg.class) so the receiver cannot see a half-built batch. The comment in execute should stop talking about a count comparison. While I'm in execute, coolMethod should answer the callback with success or "Invalid folder or image name", an empty parameterArray should fail with "ParameterArray not defined", and an exception in the batch path should reach the caller as an error.

The test for failures should complete id 1 as failed and an unknown id 5 as successful, and check that nothing is reported yet. Then completing id 0 should produce two records: "7" with its path, and "8" without imageLocalPath, in batch order. A second test should run a single coolMethod download first, clear the results, then start a two-record batch. It should check that nothing is reported after the first batch download, and that both records are reported after the second.